The media player composable's call to AndroidView does not type-check cleanly. Its factory argument, a NavHostContentLambda instance, is passed where AndroidView expects a Kotlin Function1. The code should compile against the Kotlin function interfaces so the player view can be built and shown again.

Right now MediaPlayerKt hands a new NavHostContentLambda (with mediaInfo, player, actualConfig, context, actualViewOption and the tag 2) straight to AndroidView_androidKt.AndroidView as the view factory. AndroidView's factory parameter is a kotlin Function1, and the compiler probably cannot see NavHostContentLambda as one. The cause is likely that this shared lambda class implements several function shapes, or a project-local interface, not a single Kotlin function type. The same problem shows up elsewhere: rememberImagePainter is moving from UnaryFunction to kotlin.jvm.functions.Function1, and updateScope and BoxWithConstraints calls are getting explicit Function2 and Function3 casts.

I will cast the argument to Function1 at the call site. I am not restructuring NavHostContentLambda, because other callers use it with other tags. The cast only holds if the class really implements Function1, and that still needs a check. Otherwise this becomes a ClassCastException at runtime. The modifier bits (dirty << 3 & 112) and the ViewBuilderLambda update argument stay the same. A test should compose the media player and check that the factory produces the player view.